Registrar is used today as a raw, untyped interface. Nothing in the types says what kind of effect a registrar carries. Consumers such as EffectHandler, which observes Effect, cannot rely on it. Registrar should be parameterized by its effect type, and every implementer and consumer should declare Effect.

In this component, imageLoaderProvider and glideProvider are typed as Provider<Registrar>. getFilterStore() returns a bare Registrar taken from imageLoaderProvider. Because Registrar carries no type argument, the compiler cannot tie what a registrar publishes to EffectHandler, which is an Observer<Effect>. Once Registrar takes a type parameter, the raw uses here stop compiling. So I type both providers and the getFilterStore() return as Registrar<Effect> and import app.module.Effect. That matches the widened interface, and BaseViewModel, the other view models and the presenters all implement Registrar<Effect>. I could use a star projection or a wildcard instead, but that would lose the effect type at the point where consumers need it.

Elsewhere the implementers' supertypes change to Registrar<Effect>. The delegating SmsCodeViewModelDelegate gets the typed form. DeliverySelectionPresenter's override is now getComponent() rather than effects(), so the interface member probably has that name now, which is worth checking. MediaPresenterBase casts registered effects to ImageEffect and can still throw ClassCastException. A compile of the whole graph is the real test, and a check that getFilterStore() returns the image loader instance.